When the cart opens an order line's details, the line form ignores the edit-mode argument it is given. A line that is opened as editable still comes up read-only, so the user cannot change fields such as a line's note from the cart. The form should open in the mode that was asked for.

Right now CartOrderItemInfoFragment assigns formInEditMode from args.editableObject only after super.onViewCreated has run. By that point the base ItemInfoFragment has already built the form. The base looks for editableObjectKey to decide the mode, and the nav arguments here never carry that key, so the form is always built read-only. Setting the flag afterward probably changes nothing on screen. The fix is to set formInEditMode before calling super, so the base builds the form with the right value.

I could put editableObjectKey into the arguments bundle instead. That would mean rewriting the arguments that the navigation safe-args produce, which is messier than setting the field up front. The missing-arg case keeps its behaviour: the arg defaults to false, and the form stays read-only. Removing the toolbar and setting wholeActivity still happen after super.

A cart test should open a line's form from the cart, change its note, and check that the note is saved on the order item.